The KDoc comments on the test classes open with references like "Issue 4, jobs 1, 2 and 8 from MainActivity" or "Issue 16". These point to a tracking scheme that a reader of the code cannot follow, and they will go stale. Each test's doc should say only what the test covers, in plain words, with no issue or job numbers.

PrayerHomeTest's class doc begins with "Issue 4, jobs 1, 2 and 8 from MainActivity:". Two method docs carry the same kind of prefix: "Issue 16:" on the polar-place test and "Issue 17, part 3:" on the daily words card test. The sentence after each prefix already describes the behaviour on its own. So I only drop the prefix and capitalise the first remaining word. For the class doc that means the text starts at "The home shows today's times…". The test code itself stays as it is, and so do the continuation lines of the comments.

The same prefixes sit on many other test classes, including DailyUiTest, QuranTest, SettingsTest, AdhanPlayTest and PrayerAlarmTest, so I clean them all in one sweep to keep things consistent. PetPackInstallTest is a slightly different case. It says "The `petinstall` job", which uses "job" in the old sense. I reword it to "extra", because a parenthesis later in that same sentence already calls `petinstall` a MainActivity extra. I am not rewording the descriptions any further. This is comment-only, so no new test is needed, but the suite should still compile and pass unchanged.